In the export-to-portal dialog, choosing a project (or the root) instead of a resource set or file gives the user no feedback. The code only logs an error. The dialog should tell the user to pick a resource set or file and create nothing in the portal.

In selectResourceSet, resourceSetId starts at 0. It is only filled when the selected tree item holds a PortalFileElement or a PortalResourceSetElement. Root and project nodes hold plain strings, so they reach the logger.error branch. The log text says nothing will be created, but the method keeps going to build the name and call the portal with id 0. With nothing selected at all, the instanceof check fails and the same thing happens. I'll check after the selection block whether resourceSetId is still 0. If it is, I show "Please select a resource set or a file." in errorMessageLabel and return. A single guard on the id catches both cases, no selection and a non-resource node, so I don't need to add UI handling inside each branch. It probably assumes real ids are never 0. I'll also update the comment so it says these nodes, like no selection, create nothing.

The test loads resourcesetselector.fxml with the Spring controller factory, which means ResourceSetSelectorController has to be registered in the test config. It selects the project at row 1 and calls selectResourceSet on the FX thread. It then asserts the label text and checks that HttpSession_project.json was not created in any resource set.